The test for stopping push and choosing quiet hours in SettingActivityTest runs as a logged-out visitor. A signed-in resident's settings screen also shows 退出登录, which moves quiet hours further down. The test should cover the screen residents actually see, so problems there get caught.

Right now pushCanBeStoppedAndQuietHoursChosen calls settings() with no saved login, so it checks the visitor layout. It asserts that setting_notice_switch_btn starts selected and then goes on to quiet hours. For a resident the settings screen also has a 退出登录 entry, which pushes quiet hours lower. Anything in the test that depends on where quiet hours sits probably does not match what a logged-in user gets.

My fix is to log a resident in before opening the screen. I build a UserInfo with userid "1" and save it with AppUtils.saveLoginData(u, app). This goes through the app's own login storage instead of stubbing getUserId, so the screen decides visitor or resident the same way it does in real use. The userid needs to be non-empty, since the resident check probably keys on it. I'll add a short comment saying why the login is there. The other tests in the class should stay logged out, so I still need to confirm that saved login data does not carry over between tests through the AppTest setup. The test should still prove that push starts on, can be turned off, and that a quiet-hours choice sticks with the resident layout.